The device settings screen builds its rows and columns through unclear internal helpers and constants, such as `j1_2.a`, `s0.p_2.a`, `m1_2.a`, `o1.a_2.a_3.*` and `s0.f_2.*`. A reader cannot tell what layout each call produces without tracing these helpers. The same pattern appears in the entry screen and the member detail screens. I want these layout calls written against the standard Jetpack Compose layout API, so the arrangement, alignment and row scope of each block can be read directly. The rendered layout and the composition group structure must not change.

Today every Column and Row on the screen gets its measure policy from helpers that say nothing about themselves. Columns call `s0.p_2.a(spacing, horizontalStart, composer3)`, with `horizontalStart` read from `o1.a_2.a_3.j`. Rows call `j1_2.a(s0.f_2.b, o1.a_2.a_3.h, composer3)`. Row content gets its scope from `m1_2.a`. Some nested columns use `s0.f_2.d` as their vertical arrangement. The surrounding code reads as standard Compose: the group keys -483455358, 693286680, -678309503 and 2058660585 are used, and `rowScope.align(..., Alignment.Companion.getCenterVertically())` appears right next to these calls. So the helpers probably wrap the foundation layout functions. Nobody can confirm that from the call sites alone.

The need is readability and maintainability. The file's own comments warn that group openings and closings must mirror each other. Anyone editing a block also has to know what a measure policy does. When its constructor is `j1_2.a`, that takes a detour every time. I map each helper to its public equivalent. `s0.p_2.a` becomes `ColumnKt.columnMeasurePolicy`, and `j1_2.a` becomes `RowKt.rowMeasurePolicy`, both with an explicit `0` for the changed mask. `m1_2.a` becomes `RowScopeInstance.INSTANCE`. `o1.a_2.a_3.j` becomes `Alignment.Companion.getStart()`, and `o1.a_2.a_3.h` becomes `Alignment.Companion.getCenterVertically()`. `s0.f_2.b` becomes `Arrangement.INSTANCE.getStart()`, and `s0.f_2.d` becomes `Arrangement.INSTANCE.getTop()`. I still need to confirm each helper against its body before relying on this mapping. The rows especially must keep their vertical centering, and must not fall back to the Row default of `Top`.

I could rewrite these blocks as idiomatic `Column { }` and `Row { }` calls. That would hide the explicit group starts and ends, density and layout-direction reads and materializer calls. Those are tangled with the remember and switch logic here. So the rewrite is a much larger and riskier step than this one. Swapping only the policy and scope expressions keeps every `startReplaceableGroup` key and every `y_2.a(composer3, -1323940314)` call where it is. The composition slot layout therefore stays identical. `q1_2` modifiers, `o0.l_2` padding and `y_2.a` remain as they are and can be cleaned up later.

There are edge cases. The shared `rowArrangement` and `centerVertically` locals feed several later rows: location, sensor, battery, radio and radio battery. Changing their initialisers once covers all of those rows, but every policy call that uses them still needs the new function. Both `top` locals, in the user block and the sensor block, must become `getTop()`. The location row and the battery row open -1323940314 themselves rather than through `y_2.a`. Only their policy line changes, and their closings stay as they are. The conditional battery row inside `if (batteryPercent != null)` also needs the same treatment, even though it never runs, because `batteryPercent` is set to null just before the check.

The `j1_2` and `m1_2` imports go away. `ColumnKt`, `RowKt` and `RowScopeInstance` come in, and `q1_2` stays. The same substitution belongs in the entry screen, `MemberDetailContent` and `MemberScreensKt`. Those files also pick up `BoxKt` for their box policies. After this, I should check whether `j1_2`, `m1_2` and `s0.p_2` have any remaining callers.

A test should pin down that the screen renders the same as before. A screenshot or semantics-bounds check is a good fit. It should verify that rows stay vertically centred, columns stay start-aligned with their spacing, and the weighted info columns in the sensor and radio rows still fill the width. It should also recompose with the optional battery and radio data present. That exercises the conditional radio battery row, though not the battery row, whose condition never holds, and confirms that no group mismatch is raised.